Cast session handling goes through a local wrapper holder instead of the Google Cast framework's own CastContext. Its accessor is oddly named, and every caller depends on it. Callers should use the Cast SDK's CastContext and its session manager directly, so that the session code matches the SDK and is easier to follow.

Right now BaseActivity gets a CastContextHolder from framework.CastContextHolder.getInstance. In onResume it registers castSessionListener on the holder's recycleInfo member and reads the current session from it. In onPause it removes the listener through the same path. The name recycleInfo says nothing about its role; it acts as the session manager. I want callers to depend on com.google.android.gms.cast.framework.CastContext directly, calling getInstance and then going through sessionManager for addListener, removeListener and getCurrentSession.

The behaviour should stay the same. Add in onResume and remove in onPause stay paired, and invalidateOptionsMenu still runs after the session is read. The same swap is needed in CastPlayerClientService, whose public sessionManager field changes type. It also applies to ExpandedControlsActivity and PlaybackUtils. Any other users of the holder still need a look before it can go. A test should check that the listener is added on resume and removed on pause against the same session manager, and that castSession reflects the current session.